The swap-languages test in TwoFragmentTest checks that tapping the swap button exchanges the "from" and "to" languages. It never checks which icon the button shows afterwards. The test should also confirm that the button displays the expected switch drawable, so that a regression in that icon gets caught.

Right now the test clicks img_lang and asserts that languageSelectFrom and languageSelectTo have traded values. Then it translates "你好" and expects "hello". Nothing covers the button's own appearance, so if the fragment set the wrong image, or none, the test would still pass. I want one assertion, made just after the click, that the drawable on img_lang was created from R.drawable.draw_new_switch. Robolectric's shadowOf on the ImageView's drawable exposes getCreatedFromResId, so I can compare resource ids directly. That is more reliable than comparing bitmaps or constant states.

For this I need the static import of Shadows.shadowOf and an import of ImageView so I can cast the view. I should still look at where the fragment sets that drawable. If it is set only in the layout and never changes on a click, the assertion still holds, but it checks less than the test name might suggest.